The bookshelf's add-book menu is built from a drawable resource where its row labels belong, so it doesn't offer proper labelled entries. It should show bookstore, local import and WiFi transfer, in that order, each opening the matching action, and menu dialogs should share one listener contract.

Right now BookShelfFragment builds a MenuDialog and passes R.drawable.schedule_expand_collapse_line to setItems alongside AddBookMenuListener. That id is a drawable, not a list of labels, which is probably why the menu entries come out wrong. AddBookMenuListener implements OnMenuItemClickListener through onItemClick and maps position 0 to the bookstore by posting ReaderMarkerE, 1 to local import and 2 to WiFi transfer. Any other position does nothing. I'll switch the fragment to BookActionDialog fed from R.array.shelf_title_add. Reusing MenuDialog with just a corrected id is the obvious alternative, but the settings choice dialogs also need a single-selection callback. So I'm moving both callers onto one interface, BookActionListener, with onItemSelected.

The position mapping and the fall-through for unknown positions stay as they are. The order of entries in shelf_title_add must match positions 0, 1 and 2. SettingsChoiceListener implements the same interface and forwards arrayRes, key and position to SettingsFragment.onChoice. Any other implementers of the old interface still need a look. A test should check that selecting position 0 posts ReaderMarkerE, that 1 and 2 reach their actions, and that an out-of-range position has no effect.